The widget host-info type is being renamed to WidgetOptions across the widget code. DesktopAudioAdapter still imports and overrides render with the old type, so it no longer matches the base presenter's signature. It needs to compile and render the desktop audio widget as before.

DesktopAudioAdapter extends WidgetPresenter and overrides render(context, manager, x, y). Right now the third parameter is typed WidgetHostInfo, and the file imports unnamed.WidgetHostInfo. The base render signature and other adapters (CreativityRecordAdapter, DinosaurAdapter, NewAppWidgetManager's observers and holder) are moving to WidgetOptions. Once that happens, this override targets a signature that no longer exists and the build breaks. So I swap both the import and the parameter type to WidgetOptions. The body never reads x, so nothing inside render has to change; the layout choice on widgetConfig.configJson and the audio player setup stay as they are.

I could keep a typealias for the old name instead, but the rest of the codebase is being updated directly, so a leftover alias would only confuse. I still need to check that no other presenter still refers to WidgetHostInfo. The main test is a clean compile. Beyond that, the 42 desktop audio widget should still inflate its layout and render.